The form screen's binding exposes its views under generic numbered names: editTextText through editTextText6, qmuiTopbar and qmuiTopbar2, and editTextText7, editTextText8, editTextText10 and editTextText11. Callers can't tell which field is width, height, the size range or DPI, or which button goes back and which saves. Other bindings in the app are getting meaningful names such as etWidth, etHeight, etSizeMin, etSizeMax, etDpi, tvAutoWidth and tvAutoHeight. This binding should expose its public fields under matching descriptive names, so code that reads the form is readable and consistent across screens.

Today FormBinding keeps twelve public final fields, six EditTexts, two QMUIAlphaImageButtons and four TextViews, all named after placeholder ids. The constructor receives more views than it keeps. For example, editTextText9, textViewChartCount, textViewGroupLabel and editTextText12 come in but are not stored, and each kept field is assigned straight from the parameter of the same name. The doc comment says the arguments arrive in the same order as bind checks them, so position is what matters, not parameter name.

I plan to rename only the public fields and leave the constructor's parameter list and order alone. That way bind() and whatever calls the constructor keep working unchanged, and only the assignments point at new field names. In order, the EditTexts become etWidth, etHeight, etSizeMin, etSizeMax, fifthInput and etDpi, and the two buttons become backButton and saveButton. The TextViews become tvAutoWidth, tvAutoHeight, valueText and hintText. These names line up with what EditFieldsBinding and SearchInputBinding now use for the same roles. The fifth input and the last two texts have no obvious shared meaning, so I give them neutral names rather than guessing a purpose. I'm not renaming the constructor parameters too, because bind() passes its arguments by position, so new parameter names would change nothing for it.

Every consumer that reads binding.editTextText and the like has to move to the new names. Those callers are probably in the activity or fragment that inflates this form, and I still need to find them, because any leftover references will fail to compile. A test should inflate or bind the form and check that etWidth, etHeight, etSizeMin, etSizeMax and etDpi are the same view instances that used to come through the matching positional arguments. It should also check that backButton and saveButton are not swapped.